In AutofillEventNotifier, the field and constructor parameter holding the SemanticsOwner are named parentLayout. The name suggests a layout node rather than the semantics owner it is. A comment on the focus-exit path also says exit is reported after a "bounds check", when the condition actually tests whether the semantics are autofillable. Both should describe what the code really does.

The constructor takes a SemanticsOwner and stores it in a public final field called parentLayout. Nothing about the type is layout-specific, so the name misleads anyone reading the class. I want to rename both the parameter and the field to semanticsOwner, keeping the type, the assignment order and the constructor signature otherwise intact. The field is public, so any external reader of parentLayout probably needs updating too. I'll search the project for references before renaming rather than assume there are none.

Separately, in the focus-change handling, the comment above the exit notification claims the exit is reported only for a child whose bounds check passes. The actual guard is a non-null semantics config plus AutofillSemantics.isAutofillable, followed by notifyViewExited with the node's semanticsId. I'll reword the comment to say the child's semantics must be autofillable. Behaviour doesn't change, so existing tests should pass untouched. At most, a compile check confirms no stale field references remain.